Recording question fragments each handle post-load setup themselves: showing the question text and preparing the audio player views. That work is duplicated and easy to leave out. The base fragment should drive this setup in a consistent order once data loads. Subclasses also need a common hook for halting audio playback.

Right now `afterDataLoaded()` in `BaseRecordingFragment` is an empty hook. Every subclass overrides it and repeats the same two-step sequence: render the question text, then set up the playback views. I want the base class to own that order. `afterDataLoaded()` will call two no-op hooks, `showQuestionText()` and `initPlayerViews()`, so subclasses fill in only the parts they need. I prefer this to keeping the single override because it fixes the order and lets a fragment without a player skip that step. Subclasses that still override `afterDataLoaded()` need a look. They should call super, or move their bodies into the new hooks, or the new hooks never run.

The other base hook, `onRecordingFinished()`, is under the "供子类重写" (for subclasses to override) comment. I'm replacing it with `stopPlayback()`, which expresses what callers actually need, stopping audio. Every override and call site of `onRecordingFinished` has to be renamed, or those overrides silently stop being invoked. A test should check that text then player setup run once after load, and that `stopPlayback` reaches subclass overrides.